When a fragment-exchange queue ends and the user claims the reward on the ranking screen, the app shows the same generic result dialog it uses for ordinary queues. For fragment queues (type 2), the result should instead show the user's final rank and what the fragments were exchanged for. Without that, users cannot see what they actually received.

Right now, when a finished item has status 2, RankingActivity opens the SVGA "排队结束" dialog and passes this::receive as the claim callback. receive() takes no arguments. It calls RankingModel.receiveReward with the activity's id and type, and on success always shows showNewRankingResultDialog with an empty title and the returned integral. It never branches on type, so a fragment queue gets the same result as every other queue. It also has no access to the item's ranking or name, because the callback drops the item.

My plan is to make the callback a lambda that captures the item and passes it to receive(item). Inside onCallBack I will branch on type == 2. That branch shows the fragment result dialog with the ranking as a string, the integral, and "碎片兑换：" followed by item.getName(). Every other type keeps the existing dialog, unchanged. I chose to pass the item rather than store it in a field, so the dialog reflects exactly the item that triggered it. The fragment result dialog helper in DialogUtil probably needs a look, to confirm its signature and that a null last argument is acceptable. A test should end a type-2 queue, claim the reward, and check the fragment dialog's rank and name text, and also confirm that other types still get the old dialog.